StringUtil.doubleFormatP2, which rounds a number to two decimals, probably misbehaves when the device's locale writes a comma as the decimal mark, as German does. It should return the same rounded value, 3.14 for 3.14159, whatever locale the phone uses, so points and amounts never break on such devices.

doubleFormatP2 probably formats the value with a formatter that follows the default locale and then reads the text back as a double. Under Locale.GERMANY that text comes out as "3,14", which a locale-independent parse either rejects or misreads. That needs a look in StringUtil itself. I would rather fix the rounding step, by pinning the formatter to a fixed locale or by rounding numerically, than parse the result back with a locale-aware reader. The second route keeps the text locale-dependent and only shifts the mismatch somewhere else. Any other caller that formats and then parses the same way probably needs the same care.

The test goes into the rules test beside PostManager's "error" check, so the class comment widens to cover StringUtil's number format too. It switches the default locale to Locale.GERMANY and asserts that doubleFormatP2(3.14159) equals 3.14 with a delta of zero, so any drift fails. It restores the previous locale in a finally block, so other tests are not affected.